The phone screen walk test stops short of much of the order home. It checks the order home itself and its side menu, but it never presses the quick menu tiles or the side menu's data, settings and account entries, so the screens behind them are never opened. A control with no size, or one that lies off a 360 by 740 dp phone screen, on any of those screens would go unnoticed. The walk should follow every tile and those side menu entries, open each resulting screen, and check that its controls can be pressed.

Right now the walk opens the login screen, moves on to OrderMainActivity, and calls usable on its decor view. It then touches rl_sliding, checks that the sliding menu is showing, and calls usable on the menu. After that it touches the home entry and goes on to MainWithFragmentsActivity. So the quick_menu_list tiles and the side menu entries main_sliding_menu_base_data, _pyg, _setting and _account are only checked for size, position and a touch at their centre. What they open is never built. I want each of those screens to be built, settled against BackendRule, and passed through usable.

The hard part is knowing which activity a tile starts. The tiles probably fire intents that carry an action rather than an explicit class, and the current started helper would skip those. It loops over getNextStartedActivity while getComponent() is null, because it treats component-less intents as services and broadcasts. I plan to change its test to ask the application's PackageManager whether resolveActivity finds an activity for the intent. That way, implicit intents that map to one of our screens count, while service starts and broadcasts are still skipped. I also need a helper that opens a screen. It will take the activity name from that same resolveActivity answer, load the class, build it with Robolectric with the intent and run setup, then settle the backend. I could instead keep a hand-written map from tile to activity class, but that would drift from the manifest, so resolving through the package manager is better. It does assume the manifest declares these intent filters and that Robolectric's package manager resolves them. If resolveActivity returns null inside the helper, the test fails with a null pointer error. That is noisy, but it still marks a missing screen.

For the tiles, I loop over the children of quick_menu_list and touch each child's quick_menu_main. I take the next started screen and label the failure with the intent's action, so a failing tile can be found. For the side menu entries, each touch may close the menu. So before each entry I reopen it through rl_sliding if isMenuShowing is false, and I do the same check once more after the loop. That way the existing touch on main_sliding_menu_home still finds an open menu, and the rest of the walk stays as it is.

Edge cases: if a tile starts nothing, started returns null and open fails. That is fine, because a tile that does nothing is itself a fault worth seeing. Intents queued by earlier screens are drained by started, which keeps only the next resolvable one. That could in principle pick up a stale start if one screen starts two activities, so I will watch for that if a label looks wrong. The class comment also needs to mention the quick menu screens and the side menu entry screens. Nothing outside this test changes.

The test should pin down that every quick menu tile and each of the four side menu entries leads to a screen the manifest declares. It should also check that every control on those screens has a size, sits on the phone screen or in a scrolling container, and takes a touch at its centre.